The view binding classes, including the email dialog's, fetch child views through a method called `a` on `ViewBindings`, whose purpose is unclear. Binding should use the standard child-view lookup so the classes build against the library and stay readable.

Right now the `bind` method of `EmailDialogLayoutBinding` resolves `R.id.account_mail` and `R.id.account_mail_edit` by calling `ViewBindings.a(id, rootView)`. It casts each result to `TextInputLayout` or `TextInputEditText` and breaks out to `missingId` if the result is null. The name `a` says nothing, and it takes the id first. The public helper I want is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'll switch to that helper and swap the argument order. I'm not replacing it with a plain `rootView.findViewById`, because keeping the `ViewBindings` helper matches the convention these binding classes already follow.

Only the lookup changes. The `id` assignments, casts, null checks and the `missingId` fallback stay exactly as they are. The argument types differ (a view and an int), so a reversed call would probably fail to compile rather than misbehave silently. The same replacement is needed in the other binding classes, such as `FragmentHealthBinding`, `FragmentWatchContactBinding` and `FragmentSignFormBinding`. Any remaining use of `a` still needs a look. A test should inflate the email dialog layout, bind it, and check that both fields are non-null. It should also confirm that a layout missing one of these ids still goes down the missing-id path.